The stored login record labels the mesh ID as a session token, the mesh key as a zone, and the new-API flag as "remember me". Every screen reading these gets misleading names, which invites misuse. Rename them to match what they actually hold, without changing behaviour.

Today `AppState.LoginInfo` exposes `sessionToken`, `zone` and `rememberMe`, set through `setLoginInfo`. The callers treat them differently from what those names say. The device-range screen copies `sessionToken` into `GattData.meshId` and `zone` into `GattData.meshPassword`, and the devices screen copies `sessionToken` into `GattData.meshId`. The home activity compares an incoming mesh id against `sessionToken`. The login activity uses `rememberMe` only to pick whether the last stored settings entry is "1" or "0", while the real remember-me state comes from the checkbox. So the names describe a session model the app doesn't use. I'll rename the fields and parameters to `meshId`, `meshKey` and `newApi`. I'm keeping the same types, order and mutability, so behaviour stays the same, including the null check on the `Boolean` flag.

Every reader has to move with the rename: the rule-info, time-zone, device-range and devices fragments, the home activity and the login activity. `setLoginInfo` takes its arguments by position, so existing call sites should compile unchanged. Still, I need to check that each caller really passes the mesh id, mesh key and API flag in that order. Some local names, such as `session` and `agentID` in the rule-info fragment, stay misleading and could be cleaned up later. A test should confirm that the provisioning data gets the mesh id and key, and that the saved settings' final flag still follows the API flag.